The header and body row scopes of our table are built around one table's style. Each row has to create and remember its own scope instance, and a header cell can only take its label style from that table. This blocks using the same header and body cells in other tables, such as the scrolling table. It also means a single cell's style cannot be changed on its own. I want the row scopes to be plain markers that any table can share. Header cells should take their style from the current stylesheet by default and accept an override. Scrolling tables also need a way to say which column, the first or the last, stays in place while the rest scroll.

Right now `MarketTableHeaderRowScope` and `MarketTableBodyRowScope` are classes with an internal constructor that hold a `MarketTableStyle`. `HeaderRow` and `DataRow` each `remember(style)` a new scope and pass it as the receiver for `cellContent`. The header `Cell` then reads `style.headerLabelStyle` from that receiver. So a cell can only exist inside a row that one specific table built, and the style is fixed by that table. That is what stops the scrolling table, which has its own style, from reusing these cells.

I'll turn both scopes into stateless `object`s. Their only job is to limit which composables can be called where, so a shared singleton is enough. `HeaderRow` and `DataRow` can then call `cellContent` on the object directly, and the `remember` goes away. I'm not threading a style through a composition local or a generic scope parameter. Giving `Cell` an explicit `style` parameter that defaults to `MarketContext.marketStylesheet().tableStyle` is simpler and matches how other components choose their defaults. The doc comments should say "a table" rather than pointing at one table type.

There is an edge case. A `MarketTable` built with a non-default `MarketTableScope.style` will no longer pass that style to its header cells on its own. Those call sites, and any body cells such as `TextCell` that may read the scope's style, still need a look and will probably need the style passed explicitly. Since I'm touching this file anyway, I'm also adding a small enum for which column of a scrolling table stays frozen (first or last) for the scrolling table to use. A test should check three things: a header `Cell` with no style uses the stylesheet's table header label style, an explicit style overrides it, and the row scopes work from a non-`MarketTable` table.